The `show()` methods in the share and post popup windows read `Build.VERSION.SDK_INT` into a local `sdk` that is never used, which leaves an unused import and lint warnings behind. This dead code should go, with the popups behaving exactly as they do now.

Right now `WindowShareCommon.show()` checks `isShowing()`. It then stores `Build.VERSION.SDK_INT` in a local `sdk` that nothing reads. After that it calls `showAtLocation` on the activity's content view with bottom/center-horizontal gravity and applies `WindowUtils.setAlpha`. `WindowPostCommon.show()` has the same pattern. The variable is probably left over from a version-specific branch that was later dropped. Reading `SDK_INT` has no side effect, so removing the variable and the `android.os.Build` import changes no behaviour.

I could gate something on `sdk` instead, but none of the existing calls need a version check, so keeping the variable only adds noise. Before dropping the import in each class, I need to confirm that `Build` is not used anywhere else in it. Other popup classes probably share the same pattern and need a look too. No new test is needed. The existing show behaviour, meaning bottom anchoring, alpha dimming and not re-showing while already showing, should stay the same, and a successful build confirms the imports are clean.